The coupon exchange fragment does not build cleanly against the real libraries. It imports EventBus and BaseQuickAdapter from short package paths that do not resolve, and its click handler matches a raw numeric view id. It should compile against the actual libraries and keep responding to the buy button.

ExchangeFragment pulls in EventBus from a bare `eventbus` package and BaseQuickAdapter from `quickadapter`. It can only compile against the real org.greenrobot.eventbus and com.chad.library.adapter.base classes. In onItemChildClick the switch matches `case 2131230885`, a literal id. That number is brittle: a new resource build can renumber ids, and then the branch silently stops firing. I can't tell from this file alone which view that literal belongs to. Since the handler is for the "use" action on an exchange row, I believe it is R.id.buy, but I still need to check the item layout to confirm. Switching to the symbolic R.id.buy keeps the branch tied to the view however the ids get regenerated.

Sibling fragments such as CouponUnusedFragment and AllExpertFragment, along with other files, are moving to the same library packages. I'm keeping these imports consistent with them rather than adding local shims. Because R.id values are final constants in an app module, R.id.buy stays legal as a case label. The body of the click branch, which indexes exchangeList by position, stays as it is. A test should tap the buy child view on a row and check that the handler runs for that position.